The component accessors in the ASN.1 constructed classes still cast their results to ASN1Interface, even though the component collections and the decoder already give back that type. The casts clutter the code and raise redundant-cast warnings. The goal is clean, warning-free accessors that behave exactly as they do now.

In ConstructedOf.getComponent, the element read from super.components is cast to ASN1Interface. So is the previous component before decodeFully() is called on it, and so is the result of decoder.nextComponent(this, index, decode). ASN1Constructed and ASN1Element do the same with components.elementAt(index). These casts look like leftovers from before the collections were generic. ASN1Element already has iterator() returning Iterator<ASN1Interface>, which suggests components is typed to ASN1Interface. I still need to confirm that the components field and the decoder's nextComponent return type are declared that way. If either is raw or returns Object, dropping the cast will not compile.

The fix is only to delete the casts. Bounds checks, the null-decoder exception and the order of decodeFully calls stay exactly as they are. I will do the same cleanup in the related accessor classes so they stay consistent. No behaviour changes. A compile without redundant-cast warnings, plus the existing tests that index into components and decode them lazily, should be enough.